Two Robolectric test classes each keep their own private helper for finding a shown fragment of a given type, and the two behave differently. CustomerDetailInputTest only scans the activity's top-level fragments, and one of its tests repeats that loop inline. The lookup should live once in the shared test support, so every detail-screen test finds fragments the same way, including pager pages.

Today DutySdeTest has a private fragment/find pair. It walks the activity's support FragmentManager and, for each added fragment, recurses into its child manager, so it also finds pages held inside a shown fragment's pager. It throws an AssertionError naming the type when nothing matches. CustomerDetailInputTest has a narrower private fragment that takes a CustomerDetailActivity and looks only at top-level fragments. One of its tests also loops by hand to find DialogFragmentScoreResult, and that loop leaves the variable null when the dialog is missing, so the failure surfaces later as an NPE instead of a clear message. I'm moving the recursive version into DetailScreens as a public static taking any FragmentActivity, because it is the stricter superset. A top-level match is not always returned first, since each fragment's children are searched before the next top-level fragment is checked, so top-level lookups may not resolve as they do now.

The recursion skips fragments that aren't added, because a detached fragment's child manager shouldn't be touched. Callers then import fragment statically. DutySdeTest drops its FragmentManager import, and CustomerDetailInputTest drops its Fragment import and the inline loop. The existing tests exercise both the nested and top-level paths, so they should keep passing unchanged.